In the audio subtitle paragraph card, a plain tap on a paragraph does not reliably reach the paragraph click listener when a long-press listener is also supplied. Tapping a paragraph should invoke the click listener with its index, while long press keeps working as it does now.

When `onParagraphLongClick` is non-null, the card adds a `pointerInput` keyed on `index` and `onParagraphLongClick`. Inside it, `detectTapGestures` is given only `onLongPress`. Taps are probably taken up by this detector instead of reaching `onParagraphClick`, so a plain tap fails in exactly that configuration. I handle the tap in the same detector: `onTap` calls `onParagraphClick?.invoke(index)` next to the existing `onLongPress`. That seems simpler than trying to layer a separate clickable modifier alongside a gesture detector that competes with it.

Because `onParagraphClick` is now captured inside the block, it has to become a `pointerInput` key. Otherwise the detector keeps a stale click listener, and I update the comment to say so. If `onParagraphClick` is null, the safe call makes a tap a no-op. I still need to check whether `onParagraphClick` is also wired elsewhere in the modifier chain, to avoid a double invocation.

A test should check four things with both listeners set. A tap calls only the click listener with the right index. A long press calls only the long-press listener. Changing the click listener between recompositions takes effect. With only a long-press listener, a tap does nothing.